When a SAC record is opened and its fields are filled in, the screen shows an "A T E N Ç Ã O" warning about the item (Ab50), so users get a spurious message. The item is looked up within the kind that is selected (material, produto or serviço), but the kind is not chosen yet at that point. Opening a record should show the item with the right kind and no warning.

When the screen loads a Ca10, it sets the item navigation control, controleCa10item, from ca10.getAb50() first. Only afterwards does it select the pnlMPS radio (material, produto or serviço) from ab50mps. The item lookup is limited to the selected kind, so it runs against whatever kind was selected before. For an item of another kind it fails and raises the Ab50 warning. The test for generating an order from this screen currently swallows that warning whenever the first reply starts with "A T E N". So the fix is ordering. I select the radio from ab50mps first and then set controleCa10item. I'm not going to make the lookup tolerate a mismatched kind, because that would weaken the filtering the radio exists for.

The radio lines and the image line read getAb50() without a null guard, while the navigation call keeps its guard. I'm rewording the comment so it matches the new order. In the test, I'll drop the workaround and assert that the first message is exactly "Confirma geração do pedido?", then "Pedido gerado com sucesso.". That way any returning warning fails the test. I'm also adding aa80ti = 0 to the Aa80 test insert alongside this.